In the register floating view, several methods have names that do not match what they do. One called showLoginProgress starts the resend countdown, resumeDelayedMessages submits the register form, cancelPendingMessages closes the progress dialog, and unregisterTasks focuses the phone field and opens the keyboard. These names mislead anyone reading the contract, the presenter or the activities that call them. Give each one a name that states its behaviour, with no change to how anything runs.

Reading RegisterFloatingView, the names have nothing to do with the bodies. showLoginProgress posts the first countdown tick with no delay and re-enables the resend button about 59 s later. resumeDelayedMessages reads the phone and code and hands them, together with the agreement box state, to presenter.submitRegister. cancelPendingMessages only calls LoadingUtils.dismiss. The private unregisterTasks, called from onViewAttached, makes phoneEdit focusable and requests focus. I am renaming them startCountDown, submitRegister, dismissProgress and focusPhoneInput. These match names already nearby: the contract has stopCountDown, and the presenter method is submitRegister. I am leaving the bodies alone because this should be a rename only.

startCountDown and dismissProgress are declared in RegisterFloatingContract, so I have to rename them there too. The presenter needs updating as well: it calls the countdown method when the send result is true, and the dismiss method in both onFinish callbacks. Its comment that names the old dismiss method has to change with it. submitRegister is public and is called from LoginFloatingActivity and RegisterGiftPacksActivity, so both call sites change. The project probably has no other callers, but I will search to confirm. No test covers names, so compiling the project is the real check. A quick manual run should confirm that the countdown, the progress dismissal and the focus on attach all behave as before.